In the Meituan waimai goods service, deleteActGoods and saveActGoods drop the platform's reply. When the platform rejects an activity goods delete or save, the caller gets no error. These calls should fail with the platform's error code and message, so callers notice rejected activity updates.

Today both activity methods in SDKMTWMGoodsServiceImpl pass the JsonObject that call returns to nothing, so a non-ok answer is thrown away. The existing helper in MTWMApi throws MtSdkException, but these interface methods don't declare it. I could add the checked exception to the signatures, but that would change the SDKMTWMGoodsService contract and break existing callers. Instead I'll add a small static helper next to the existing check. When the answer is not ok, it throws an IllegalStateException whose message is the code, then ": ", then msg. Both methods then wrap their call results in it.

The test in MTWMImplTest should pin down the exact message for a delete against a stubbed error. It uses code 1001 with msg 订单不存在, so the message reads "1001: 订单不存在". The test should also cover saveActGoods with an empty list, which still has to throw when the platform refuses it. Other void methods in the service probably swallow errors the same way and are worth checking.